The home screen fragment has fallen out of step with the code around it and no longer builds. It still uses old view binding ids for the bottom navigation and the live bar, old setter-style calls on the navigation view model, the old way of reading match facts and their event status, and the old heartbeat call. The match-day flags on the launch info are also read in a form that no longer exists. The home screen should build again and behave as before: the correct bottom menu, the live bar shown only while the match day is live, and the heartbeat only during a live, streamed match in progress.

Right now the fragment wires listeners on binding.bnvNavigationHome, toggles binding.fragmentContainerLiveBar for the live bar, calls navigationViewModel.setCurrentPage and setSelectedMenuId, reads the phase through matchFactsViewModel.facts.value?.eventStatus(), and starts the heartbeat with startMatchDayHeartBeat(binding.bnvNavigationHome). Three observers feed updateBottomNavigation: the login state, the launch info and the match facts. Each one rebuilds the menu id through getLiveStatusResId, and each one decides whether to run the heartbeat.

The cause is that the APIs these calls depend on have changed. NavigationViewModel now has a plain var selectedMenuId where pageSelections used to be, so I assign to it rather than call a setter. The current page is probably exposed the same way, so that becomes navigationViewModel.currentPage = page. The binding fields are generated from the layout ids, which are probably now bottomNavigation and fragmentContainerOne. The match facts view model is probably reached through getFacts(), with the phase exposed as currentPhase instead of an eventStatus() function. The heartbeat helper in the extensions package looks like it has become an extension on the view, so I call binding.bottomNavigation.startMatchDayHeartBeat(). I still need to check those signatures against the project before relying on them.

The launch-info flags now live as extension properties, isMatchDayLive and isMatchDayStreamAvailable, in common.viewmodels. LaunchViewModel already reads them in property form. The fragment uses info.isMatchDayLive and launchViewModel.launchInfo.value?.isMatchDayLive, so it needs both imports for those to resolve. I could keep the fragment untouched by adding bridging functions, such as a setCurrentPage wrapper or an eventStatus() shim on the facts. That would leave two ways to do the same thing, and the view model has already moved to properties, so I update the callers instead.

The null event status is the edge case that matters. Before the facts arrive, every observer passes null, either through matchFacts?.currentPhase or getFacts().value?.currentPhase. getLiveStatusResId now takes EventStatus?, so null is accepted, but I want to confirm its when branches treat null sensibly and do not depend on a specific phase. The heartbeat condition compares eventStatus == EventStatus.MID_EVENT, so a null status falls through to stopHeartBeat(), which is what I want. The guard that skips work when the chosen menu is already shown stays as it is. Reselecting the current page still goes through isCurrentPage, so I need to make sure that method still exists with that name.

Other code is affected too. NavigationViewModel's fragment choice for MATCH_DAY now reads SharedPrefsMatchDay.isMatchDayLive and isMatchDayStreamAvailable as properties. Any other caller of the old binding ids, of the facts accessor or of the heartbeat helper probably needs the same update, so I will search for bnvNavigationHome, fragmentContainerLiveBar, eventStatus() and the old heartbeat signature across the project.

A test should cover getLiveStatusResId with a null event status for each login and match-day combination. It should check that the heartbeat starts only when the match day is live, the stream is available and the status is MID_EVENT, and that it stops in every other case. It should check that selectedMenuId ends up equal to the inflated menu id, that selecting the page already shown does not replace its fragment, and that the live bar's visibility follows isMatchDayLive.